InferenceEventEncoder2 is declared as an encoder for InferenceEvent. The other encoders in this set are being moved onto different target types at the same time, so this one needs to encode ModelMarkerB instead. Otherwise its type no longer lines up with the code that registers and uses it, and the build breaks.

Right now InferenceEventEncoder2 implements ObjectEncoder<InferenceEvent>. Its encode method takes an InferenceEvent, and the class Javadoc calls it the shared singleton encoder for InferenceEvent. The class holds a static INSTANCE and private static FieldDescriptor fields such as INFERENCE_COMMON_LOG_EVENT and OPTIONS, which are built when the class loads. The encode body only throws null. The other encoders are being retargeted the same way, for example ErrorEventEncoder2 moves to ModelMarkerC and DetectorOptionsEncoder to DetectionKeyB. So this class has to move its target type to ModelMarkerB too. A cast or adapter would just hide the mismatch.

I change three things together: the generic argument, the encode parameter type, and the Javadoc. I keep the parameter name, the descriptors, INSTANCE and the body exactly as they are. Wherever this encoder is registered, probably next to the other encoders, still needs a look so the registered class matches ModelMarkerB. A compile check is the main thing a test should pin down: INSTANCE has to be assignable to ObjectEncoder<ModelMarkerB>.